The operator-selection click handlers in the recharge and utility bill fragments copy `position` into throwaway locals, such as `selectedMenu`, before saving it. Some also index arrays with an odd unary plus. Clean them up so they read plainly, without changing what gets stored.

In the electricity bill fragment, `onItemClick` reads `eleProviders1[position]` into `menuName` and then copies `position` into an int local called `selectedMenu`. That local is used only once, for `editor.putInt("operatorposition", ...)`. The name is misleading because "selectedMenu" sounds like the string. The DTH, mobile, gas and landline fragments follow the same pattern under other names (`selectedPosition`, `opselpos`, `selectedMenu1`). The DTH and gas handlers also write `[+position]`, which is the same as `[position]`.

I'll pass `position` straight into `putInt` and remove the extra locals and the unary plus. That keeps the handlers consistent with each other. I'm not adding a shared helper, because each fragment uses a different provider array and proceed fragment, and this cleanup shouldn't grow into a refactor. Behaviour shouldn't change. A quick check should confirm that tapping each grid item still stores the matching "operatorname" and "operatorposition" before the proceed fragment opens. The landline comment about needing both values stays as it is.